The tier selection sale badge update uses generic parameter names (obj, obj2) in its coroutine methods. A reader cannot tell which argument is the emitted sale percentage, which is the continuation, and which is the resume result without tracing types. The parameters should have descriptive names, consistent with the naming used in the sibling tier and coroutine classes, so the code is easier to follow and maintain. Behaviour must not change.

In TierSelectionSaleBadgeUpdate, J receives the emitted value and the completion continuation as obj and obj2. It casts the first to Number for the int and the second to hj.e_2. It then calls e to build a fresh instance and runs h with dj.n_2.a. The method e takes the value as obj and stores its int as salePercent on a new instance. Per its comment, this keeps one run's percentage from overwriting another's. The method h takes the resume result as obj and passes it to t9.g_2.J before reading salePercent and updating the saleBadge view. None of these names says what the argument is.

I'm renaming them: emitted and completion in J, value in e, and result in h. This matches the scheme I'm applying to TierSaleBadgeUpdate, InitViewModelCoroutine and PickCancelledCoroutine, so all of them read the same way. It is a pure rename. The casts, the per-value instance creation, the salePercent assignment and the call order all stay identical, and no signature types change, so overrides still match. No callers need updating because only parameter names change. There is no new behaviour to test. Existing checks that the badge shows the emitted percentage, and that consecutive emissions each keep their own value, should still pass unchanged.